This activity is full of casts that add nothing: every access to its view holder is wrapped in a cast to AccountInfoFragmentActivityLayout, even though the activity is declared with that layout as its type argument. The tab-change listener also casts an annotation lookup to ScreenTabType. The noise makes the pager setup and lifecycle code hard to read, and the IDE flags it as redundant. I want these casts gone so the code reads plainly, with exactly the same behaviour: tab colours, screen logging and fragment visibility callbacks unchanged. The same cleanup is going on in other screens.

Right now the activity reaches its view pager and tab strip through `this.layout`, and every time it first casts the field to AccountInfoFragmentActivityLayout. That happens in onPause and onResume when looking up the current fragment by `vpMain.getCurrentItem()`, in the setup that builds MainTabPagerAdapter and sets the offscreen page limit to 4, when `pstsMain` is bound to `vpMain`, and inside the anonymous SimpleOnPageChangeListener, where the cast is written against `AccountInfoFragmentActivity.this.layout`. The class is declared as ToolbarBaseActivity<AccountInfo…>, so the base class probably stores `layout` as its type parameter. If it does, the field already has the concrete layout type and none of these casts change anything.

The code is simply written as if `layout` were some general base layout type. Before I drop a cast I need to confirm how ToolbarBaseActivity declares `layout`. If it is typed by the generic parameter, removing the cast compiles to the same field access. If it were declared as a raw base type, removing the casts would break the build, so that is the one thing I have to check first. The other screens getting the same cleanup, such as ChannelHomeFragment with BaseFragment<ChannelHomeLayout> and the coupon setting activity, suggest the generic base classes do expose the typed field.

The annotation lookup needs its own check. `valueOf2.clazz.getAnnotation(ScreenTabType.class)` returns ScreenTabType without a cast only if `clazz` on TabItem is declared as a parameterised Class, for example with a wildcard. If it is a raw Class, getAnnotation erases to returning Annotation and the cast is still needed. I need to look at the TabItem field before removing that cast. The surrounding try block that ignores failures so logging cannot break tab switching stays as it is.

I am leaving the `(BaseFragment)` cast on the result of `findFragmentByPosition` in place. That one may well be doing real work, depending on what the adapter method returns, and it belongs to a different question than the layout field. I am also not touching the listener logic. The loop still runs over `vpMain.getAdapter().getCount()` and colours the title black for the selected index and text_sub_type_4 for the rest. onPageSelected is still called by hand with TabItem.MASTER_INFO.INDEX after registering the listener. The null checks on the fragment and on the tab view found by tag stay. Only the expressions that reach the views get shorter.

In the inner class, `AccountInfoFragmentActivity.this.layout` must keep its outer-instance qualifier. Dropping only the cast keeps it pointing at the activity's field rather than anything on the listener. No other file needs to change for this activity, since a redundant cast has no effect on callers or subclasses. Cleanups in other classes, such as the dimension-pixel-size casts in SettingListAdapter, are independent.

There is no new behaviour to test. What I want to pin down is that the build compiles without the casts and that the screen behaves as before. The first tab gets its title colours and screen type on open, switching tabs recolours the titles and updates the screen logger type, and pausing and resuming still calls onPageInvisible and onPageVisible with ON_RESUME on the current fragment. A manual check of tab switching covers this. A compile-time check is the real guarantee here.